The settings list entries have two integer fields whose names don't say what they hold. One called `code` is really the index into the icon set's drawable names. The other, called `sortOrder`, is really the on/off notification flag: it drives the context menu's "turn notifications on/off" title and whether the row's notify icon shows. Nothing sorts by it. Anyone reading or extending the list gets misled. The fields should be named after what they mean, and behaviour should stay exactly as it is.

In the fragment, the context-menu handler reads the entry's `sortOrder`. When it is 0, the change-notification item offers to turn notifications on; any other value offers to turn them off. The list adapter reads `code` and uses it as an index into `SettingListActivity.iconSet.drawableNames`, then resolves the drawable by name with `getIdentifier`. The same adapter hides the notify icon when `sortOrder` is 0. So `sortOrder` is purely a notify flag and `code` is purely an icon index. The names are the whole problem. I will rename the fields and constructor parameters on `EntryRegistry.Entry` to `iconId` and `notify` and update the reads here. I keep the 0 / non-zero comparisons and the array indexing exactly as they are. I'm not turning the flag into a boolean, because that would change every caller that builds an `Entry` and anything that persists the value, and that goes beyond a rename.

Every other place that touches these fields has to follow: where entries are constructed, and any place that stores or loads them. Those still need a look, since a missed reference will simply fail to compile. The comments in this fragment should use the new names too. The existing edge cases carry over unchanged: an `iconId` outside `drawableNames` still indexes out of bounds, and a null `Integer` would still fail when unboxed. A test should pin down that a notify value of 0 gives the "ON" menu title and a hidden notify icon, that non-zero gives the other title, and that `iconId` selects the expected drawable name.